SettingsTask in app.actions still uses the old helper names. It implements the generic Action interface with a run() method, imports Intrinsics from checks, and opens the search-bar app picker through DialogBuilder. The rest of the action package is moving to Kotlin's own types: Function0 with invoke(), kotlin.jvm.internal.Intrinsics, and OverlayPanelManager for the sheet returned by getSheet(). Until SettingsTask follows, it fits the new callback contract poorly and may not compile. Its behaviour in every mode should stay the same.

SettingsTask picks its behaviour by switching on an int mode inside run(). One branch collects the "app:"-prefixed entries into a set of package names and opens a picker titled "Apps für die Suchleiste". The hint says at most 6 apps. It passes a SidebarItemCallback in mode 1 and the constant 488 to DialogBuilder.showPicker on the sheet from launcherActivity.getSheet(). The other action classes, SettingsMenuAction, ListActionTask and LauncherAction2, now implement kotlin.jvm.functions.Function0 and override invoke(). They also type the sheet as OverlayPanelManager. This class is the odd one out, so any caller that now expects Function0 would probably reject it.

My fix is to follow the same pattern, not to put an adapter between Action and Function0. That means implementing Function0, renaming run() to invoke(), and swapping the checks.Intrinsics import for kotlin.jvm.internal.Intrinsics. The local dialog variable becomes an OverlayPanelManager, and the static showPicker call moves to that class with its arguments unchanged. An adapter would keep two callback contracts alive, when the goal is a single one. The imports for collections, text and tuples.Unit stay as they are, because the sibling files keep them too. The stale "// functions.Action" comment on the override is harmless, though it is worth cleaning up.

I still need to confirm two things. First, that getSheet() returns OverlayPanelManager and that OverlayPanelManager.showPicker takes the same parameters, including 488 as the final int. Second, that nothing calls run() on SettingsTask directly. A test should build a SettingsTask for each mode and call invoke(), checking that it returns Unit.INSTANCE. For the picker mode, it should check that the preselected set has the "app:" prefix stripped.